The Resource flow helpers in the androidutils package are in poor shape. They depend on helpers with unclear names, on an unclear failure call, and even on a classroom feature type. Their signatures also do not line up with how the helpers are used: the combiners cannot return Loading or Error as a Resource of the result type, mapSuccess cannot change the payload type, and the mapToResource variants take and return the wrong shapes. I want these helpers generic, type-correct and free of feature or odd dependencies. The combiners should keep today's error-then-loading rules and skip repeated identical emissions.

Right now each combineLatestResources overload wraps its combine chain in FlowKt.m together with a FlowOperatorLambda carrying a numeric argument, and then adds a catch, which in all but the six-input overload is a closure that also takes a number. What FlowKt.m and those numbers do is unclear. Given where it sits, it is probably meant to suppress repeated values before the catch. concatResources reports a short argument list through an unclear fail function, and the nine-input combiner's merging closure is typed to ClassroomDataCombiner. That pulls a feature class into a core utility module. The three-input closure uses a similarly unclear StudyPopupItemLambda.

The typing problems come mostly from Resource being invariant. Idle, Loading and Error are Resource<Nothing>, so they cannot stand in for Resource<R> without covariance. I am making Resource `out T`. After that, Loading and the incoming Error values can be returned directly from the combine blocks. Success.data is declared T?, so passing it to a combiner that expects T1 needs an explicit cast. I am doing the same in the six-input body. The closures become plain Kotlin function types over Any?. That removes the ClassroomDataCombiner and StudyPopupItemLambda dependencies, so each overload passes the caller's combiner cast to the erased arity, and the result is cast back to Flow<Resource<R>>.

Instead of decoding the FlowOperatorLambda wrapper, I am using the standard distinctUntilChanged in every overload, placed before catch as the wrapper was. The numeric constructor arguments on the catch closures and on Closure23 go away. Those closure classes have to change to match, and I need to check their constructors compile. Equality is structural for the data classes and objects, so consecutive Loading emissions collapse, and equal Success values collapse unless `unique` differs. Error keeps a default RuntimeException, which compares by identity, so distinct failures still pass through. That is probably what the `unique` fields are there for.

I am also correcting the mapping helpers' signatures. mapToResourceUnit becomes an extension on Flow<*> producing Resource<Unit>. mapToResource wraps a plain Flow<T> into Resource<T>, and mapToOptionalResource does the same for Flow<T?>. mapSuccess gains a second type parameter so the mapper can go from T to R, and it now declares its return type. saveSuccessToCache now passes a nullable-tolerant callback, because Success data may be null. concatResources logs through Timber.e instead of the unclear fail call. It still returns null for fewer than two flows, and the vararg is cast to an array of Resource flows for its closure. The optional-resource closure's logging call also changes to collector.logEvent.

Other things ripple outward. Error's field is renamed from t to throwable, and auxiliaryErrorData now points at a new ErrorData class holding status, message and code. Every reader of `.t` needs updating, and so does every caller of the old mapSuccess, mapToResource and mapToOptionalResource signatures. The classroom feature has to adapt its combiner to the nine-argument function type.

Tests should pin down the following. In each arity, the first Error in argument order is emitted. Any Loading yields Loading. An Idle input alongside Success yields Loading. All Success inputs produce the combined value. Repeated identical upstream states produce a single downstream emission. An exception thrown inside a combiner arrives as Resource.Error rather than cancelling the flow. concatResources with one flow returns null. mapSuccess can change the payload type. saveSuccessToCache calls back only for Success and leaves every item unchanged downstream.